Several Koin module definitions still reach the DefinitionFactory singleton through the opaque `DefinitionFactory.a` field. That name says nothing about what it holds, and it makes the binding code hard to read and maintain. These references should use the library's real `INSTANCE` name instead.

Today `OrganizationDiDefinitions.invoke` gets the factory singleton through `DefinitionFactory.a`. The surrounding code already uses descriptive library names, such as `Reflection.getOrCreateKotlinClass`, `setDefinition`, `setKind` and `Kind.Single` for the OrganizationSwitcher bean. That leaves `.a` as the odd, unclear reference in this function. The same pattern shows up across other module configurers, including the crash reporter, user repository, signature and paywall modules. Those also use calls like `Intrinsics.e`, `Reflection.b`, `beanDefinition.n/o`, `module.a` and `Unit.a`.

In this file only the one field reference needs to change, to `DefinitionFactory.INSTANCE`. The local is never read afterwards, so behaviour stays the same. I'm renaming rather than deleting the unused local so the code keeps the same shape as the sibling files. The other files get their own matching renames alongside this one. Some `module.a(...)` calls probably remain elsewhere and still need a look. A test only needs to confirm that the module still loads and still resolves OrganizationSwitcher as a single instance.